The view binding classes look up their child views through R.ViewIds instead of the standard generated R.id resource class. That includes JodiJackpotBinding and others such as AlertMessageDialogBinding, PgTestConfirmationBinding and PromoVideoBinding. These bindings should use the same id references that the layouts and the rest of the app use. Then each lookup resolves against the regular resource ids, and the bindings stay consistent with the project's resource setup. Nothing about which views are bound, or in what order, should change.

In JodiJackpotBinding.bind, each child view is found with ViewFinder.findChildViewById using a constant from R.ViewIds. Before each lookup, the local id is set to the same constant, so a null result leaves id naming the view that was absent. The lookup order is ivDelete, llTopLine, tvDigit, tvGameType, tvPoint. The cast of the root view to LinearLayoutCompat comes right after ivDelete is found. The fix is to point every reference at R.id instead. Each R.ViewIds.x becomes R.id.x, both in the assignment to id and in the argument to findChildViewById.

I'm keeping the structure exactly as it is. The nesting, the order of lookups, the casts and the constructor call all stay unchanged. The comment says reordering changes which view is reported first, so any reshuffle would be a behaviour change, not a rename. It's tempting to collapse the duplicated constant by passing id into findChildViewById. I'll leave it, because the same form repeats across the other bindings and it is simpler to keep them all matching. Each pair has to name the same id. If the assignment and the lookup drift apart, the error would report the wrong view.

The same rename applies to the other bindings, including the ones with labeled-break missingId blocks and AlertMessageDialogBinding. That one keeps its oddly spelled lottiStaus id, so the name must stay spelled that way. Someone still needs to check that nothing else in the project references R.ViewIds and that every id used exists under R.id. A test should inflate the jodi jackpot layout and bind it successfully. A second test should bind a layout missing, say, tvDigit and check that the exception reports R.id.tvDigit.